The body-info dialog that opens after a precise-search recognition, and the screens near it, decide everything by platform id, but the ids are bare numbers: 8, 11, 18, 19, 37 and -1004. Only a header comment says what each one means. This makes the branching hard to read and easy to get wrong when a platform is added or a check is edited. I want every platform comparison in the dialog to read by platform name, using the project's shared API constants. The dialog must behave exactly as it does today on every platform.

Today the dialog branches on the platform id in many places. There is the permission toast, where -1004 is shown as "抖音". There is the unincluded-tip text for 11, 37 and 18, and the bind-account button with its labels and the 5-versus-1 argument to AccountBindActivity. Further branches cover the id value sent when a body is not included (11 sends the username, 37 sends mId, 8 sends the url), the tracking event labels, the fans and account rows, circular avatar versus rounded cover, the 160dp live cover, the live-only "立即查看" layout, the detail activity chosen on click, and which presenter load initData runs. Each of these compares against a literal number. The only guide is the header comment mapping 8 to Taobao shop, 11 to INS, 18 to Douyin host, 19 to Douyin work, 37 to XHS and -1004 to Douyin live.

The problem is readability and drift, not a functional bug. When I read `if (platformId == 37) 5 else 1` I have to recall what 37 means. Nothing stops someone typing 17 for 18 in one branch. The same literals are spread across ItemCheckDialog, AutoIdentifyLinkManager and IncludeInfoFragment, so these files should move together onto one shared vocabulary.

I'll import ApiConstants from the network support package. Then I'll replace every platform-id literal in this file with the matching named value: PLATFORM_ID_TAOBAO, PLATFORM_ID_INS, PLATFORM_ID_TIKTOK, PLATFORM_ID_TIKTOK_GALLERY, PLATFORM_ID_XHS and PLATFORM_ID_TIKTOK_LIVE. I prefer this to a file-local companion object, because the other screens need the same names and a local copy would just duplicate the mapping. An enum would need conversions wherever mPlatformId arrives as an Int from arguments and presenters, which is a much wider change. Kotlin `when` branches and `==` comparisons work with named Int values the same way they do with literals. The `when` branches keep their current shape, including the trailing comma after the XHS case.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in ApiConstants that each name holds exactly the old number, and especially that the live constant is -1004, not a positive id. The name TIKTOK_GALLERY for 19 (Douyin works) and plain TIKTOK for 18 (Douyin hosts, and Douyin goods in ItemCheckDialog) also need confirming, so I don't swap them. Not every number in these files is a platform id. The 5 and 1 passed to AccountBindActivity are bind types and stay as they are. In ItemCheckDialog the mapped `18` passed to AuthUtils.checkAuth is a permission target, and I'm leaving it untouched there. The inline comments that cite numeric ids still match the behaviour, so they can stay.

The other files in the set get the same treatment: ItemCheckDialog, AutoIdentifyLinkManager, IncludeInfoFragment, and probably more screens that switch on these ids. Each needs the import and the same one-to-one substitution, and none of their branching logic changes.

A test should pin each constant to its old numeric value, so a later edit to ApiConstants can't silently re-route these branches. It should also check the dialog's outputs per platform. For 19, 37, 11, 8 and 18, the tracking label should be the platform name plus the status suffix, and for -1004 it should be "抖音直播". The permission toast should say "抖音" for -1004. The click should open BloggerDetailActivity for 11 and 37, TiktokLiveDetailActivity for -1004 and TikTokHostDetailActivity for 18, and do nothing beyond dismiss for 19. initData should call loadBloggerData for 11 and 37 and loadHostData for 18.